The push screen crashes in two situations. One is opening it with no network hosts available. The other is pushing a game whose zip archive is corrupt or cannot be extracted. In both cases the screen should fail gracefully, showing an error or just closing, instead of crashing the app.

In the setup path, when `hostListLazy.value` is empty, the code shows the network error toast and calls `finish()`, but then keeps going. It builds the `www` path and continues setup with no hosts, which probably crashes or starts work on a dying activity. `finish()` does not stop execution, so I need to return right after it.

In the push flow, when `emu.needUnzip` is set and the path ends in `.zip`, `ZipUtils.unzipFile` can throw `IOException` on a bad archive. Nothing catches it. Rather than adding a separate error branch, I catch the exception, log it through `loggerFor().e`, and fall back to an empty list. The existing `newFile == null` branch then handles the failure the same way as an archive that yields no files, so there is one failure path and no duplicated cleanup. I still need to check that `IOException` is imported.

A test should cover two cases. The activity must finish without touching the server when hosts are empty. A malformed zip must reach the null-file branch instead of crashing.